The guides screen builds its own one-off pager adapter inline, with its own copy of the "one image page per guide screen" logic and a page count read once at creation. The onboarding guide should show one image page per guide screen from the settings. It should do this through the project's shared paging approach, so the guide's page list is decided in one place and not duplicated inside the activity.

Right now GuidesActivity.onCreate reads GuideManager.getInstance().getGuideScreens().size() into a final pageCount. It then gives the guides_pager an anonymous FragmentStatePagerAdapter whose getItem returns ImageFragment.newGuideInstance(position) and whose getCount returns that captured number. That ties the activity to ImageFragment, Fragment and the adapter base class, and it freezes the count at creation. I would rather hand the pager an ItemsPagerAdapter built from getSupportFragmentManager(), drop the now-unused imports, and leave a short comment saying that each guide screen in the settings becomes one ImageFragment page. I still need to check that ItemsPagerAdapter really sizes itself from the guide screens and creates the same guide image fragments. Otherwise the pages would quietly change.

The close button and the rest of onCreate stay as they are. For a test, I would save a settings snapshot with guide_screens_enabled and one guide_screens URL, then create the activity under Robolectric. Creation is expected to stop, with an UnsatisfiedLinkError, where the page list reaches the hidden config name. Alongside that, the test should check the GuideManager helpers that map a page URL to its bundled asset: the asset name after "?asset=", the file name, the android_asset URL with its empty-input case, and hasAsset being false in this build.